Tapping a link crashes the app when the device has no app that can open that kind of URI, for example an unusual scheme or a device with no browser. Such a tap should instead quietly do nothing, so a bad or unsupported link never brings the app down.

In UrlOpener, both branches of the `when (index)` build an ACTION_VIEW intent from `link.url`, add FLAG_ACTIVITY_NEW_TASK and call `context.startActivity`. The comment already notes that startActivity throws ActivityNotFoundException when nothing handles the URI. Nothing here catches it, so the exception probably propagates up from the tap handler and crashes the app. I could check `resolveActivity` first. But that can give false negatives because of package-visibility rules on newer Android versions, and it still leaves a race. Catching ActivityNotFoundException around the call is the direct fix. I apply it in both branches and rewrite the comment to say that the tap does nothing in that case.

I catch only ActivityNotFoundException. Other failures, such as a SecurityException, still surface. A malformed `link.url` still goes through `Uri.parse`, which may produce an intent that nothing resolves, and the catch covers that case too. A test should run with no handler for the URI on either index and confirm that no exception escapes and no activity starts. It should also confirm that the normal case still launches the ACTION_VIEW intent with the new-task flag.